Copying or deleting breaks when the file system changes between choosing items and acting on them. If a selected folder is removed before a paste, or cannot be listed, the copy or delete crashes instead of carrying on. If a selected file has been replaced by a folder, or otherwise no longer opens, the copy crashes on a missing stream instead of reporting an error. Rebuilding the listing also leaves the count of selected media items stale. The wanted result is that a vanished folder copies over as an empty folder, a file that will not open ends the copy with the usual error dialog, and selection counts start clean after every rebuild.

Right now `deleteAndScan` and `listDirectory` both call `listFiles()` and read `.length` on the result. `listFiles` returns null when the path is not a listable directory, which happens when the folder was deleted after it was picked or access is denied, and that null crashes them. A missing folder should be treated as empty. In `listDirectory` that means returning false, which is already how an empty folder is handled: nothing is queued and no level is pushed. In `deleteAndScan` the child count becomes zero, so only the folder's own delete is tried. I am not throwing an error for these cases, because the copy should still produce the folder at the destination. The other copy of this browser, `FileBrowser2`, has the same code paths and needs the same guards.

When a file is opened for copying, the `FileNotFoundException` is swallowed and `inputStream` keeps whatever value it had before. That can be a stale stream from the previous file, or null, and then `writeBuffer` throws a NullPointerException. I will set the stream to null in both catch blocks and have `writeBuffer` return 0 when the stream is null. The documented result of 0 already covers a read failure, so callers probably handle it the same way and end up at the generic error. I need to check that callers really treat 0 as a failure and do not loop on it. In `sortEntries`, `totalSelected` is reset but `mediaSelected` is not, so it has to be reset there as well.

The paste code in other files flushes and closes in one try block, so a failed flush skips the close. Those need separate try blocks, and the too-big path needs to close its stream. A test should cover both normal and advanced mode. It should delete a folder after copy and before paste and check that an empty folder appears on the target. It should also replace a file with a folder of the same name and expect the unknown-error dialog.